Across the app's activities, dialogs and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (DataLoadingView). Since findViewById is generic on the current Android SDK, these casts are redundant noise. They trigger IDE and lint warnings and make view setup harder to read. The code should look up views without the casts, and behaviour must stay exactly the same.

In BaseCplActivity, showTips casts the lookup of cal_tips_view to CpaErrorEventLayout. The content-setup code does the same for loadingView (DataLoadingView), downloadButton (TextView) and downloadProgress (ProgressBar). Because findViewById returns a type parameter bounded by View, the compiler can infer the target from the assignment or declaration, so each cast is redundant. This probably relies on the project compiling against API 26 or later, or the generic signature would not exist. I should confirm the compileSdk before relying on it. I'll drop the casts only where the result goes directly into a typed variable or field. Chained calls like findViewById(R.id.refresh_layout).setEnabled(false) need no type, so they stay as they are. An inline cast used for a method call, like the userid_tv setText in CpaSuccessGuideDialog, can't infer a type and has to keep its cast.

The same pattern repeats in the dialogs and views: UpgradeDialog, TaskUnlockDialog, WeekTopGamesView, ShareCodeDialog and the others. I'll sweep them in one pass so the style stays consistent. I also need to check any remaining files the search turns up. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at the assignment. So a compile, plus a quick pass over the affected screens to confirm they inflate and bind, is enough verification. I don't expect new tests to be needed.